On the input pad, a Map row's map shows nothing useful. When a place look-up succeeds, the row should show the found point with a marker at the saved zoom and map type, and the map should stay fixed in place. Long-pressing it should open that point in a maps app. When the look-up did not succeed, the map should be left alone.

Right now RecordViewHolder.onMapReady has an empty body apart from a comment, so a Map row's GoogleMap is never configured. The holder already carries the look-up result in its text, latitude, longitude, zoom and viewType fields, but none of it reaches the map. I want the setup to run only when the status text holds an OK status (OK_CENTER or OK_LATLNG), which is why I gate it on text.contains("OK"). Failed or pending look-ups then leave the map untouched instead of centering on junk coordinates. Inside the gate I turn on zoom controls and turn off the compass, the indoor level picker, the toolbar and the zoom, scroll, tilt and rotate gestures. A small map inside a scrolling RecyclerView should not steal touches. Then I move the camera to the LatLng at the stored zoom, add a marker there, and apply viewType as the map type.

For the long press I am reusing OperationCallback rather than adding a new listener class. It already holds two Object fields, so built with this holder and the adapter it can also implement GoogleMap.OnMapLongClickListener. It fires a geo: ACTION_VIEW intent through adapter.activity and shows a snackbar if no maps app handles it. That means OperationCallback needs the matching change. Tests should pin down that an OK look-up gives the expected camera position, marker, map type and long-press intent, and that a non-OK status leaves the map unconfigured.